The block-list manager in biz.core is being renamed from OrderBlockManager to BlockOrderManager. The assignment list item still imports and calls it by the old name, so it will not compile. It needs to use the new name and keep showing the block label exactly as before.

In AssignmentItem the delivery-task row shows tv_block with the common_block_label text in two cases: when intercept is nonzero, and when intercept is 0 but OrderBlockManager.getInstance().blockOrderList contains the task's orderId. The manager class is being renamed to BlockOrderManager in com.priberix.dms.biz.core. The old name no longer resolves, so I need to change the import and the getInstance() call. I also update the nearby comment so it names the right class. The branch logic stays as it is, with getInstance() and blockOrderList unchanged.

I could add a typealias to keep the old name, but that would leave two names for one singleton. A plain rename is cleaner. The same substitution has to happen in AssignmentDetailActivity, CustomerServiceDoActivity and DeliveryConfirmWellActivity, and probably anywhere else that uses the class. Running a search for OrderBlockManager across the project will confirm nothing is left. A test should check that an order with intercept 0 whose id is in the block list still shows the label, and one not in the list takes the else branch.